Several screens and dialog actions hold the remembered composition scope as a project-specific `LaunchScope` type, though it is only used to launch coroutines. Code that receives or casts the scope should use the standard kotlinx coroutine scope type instead, so the callers agree on one type.

In this codec, the composable body remembers a scope through `$composer.rememberedValue`/`updateRememberedValue` and casts the result to `LaunchScope`. AddShiftScreen follows the same pattern, and SetupScreens and TimesheetFormTask also cast a value to `LaunchScope`. Lambdas like `PairConfirmLambda`, `OvertimeConfirmLambda` and `EditDialogLambda` store that scope in a field and take it in their constructors. Several of the places that use it import `BuildersKt`, `CoroutineStart` and `Dispatchers`, so the scope probably only ever reaches `BuildersKt.launch`, which expects a `CoroutineScope`. The custom type adds nothing and forces casts to a non-standard type.

I am retyping the local here to `CoroutineScope` and adding the kotlinx import, rather than keeping `LaunchScope` as a subtype or alias. Every consumer has to move in the same step, because this value is passed into the lambda constructors. Otherwise the signatures will not match. I still need to check what `ComposeHelpers.createScope` returns and confirm it is a `CoroutineScope`, since the cast would fail at runtime if it is not. A test should build the landscape and portrait layouts and confirm that launching from the scope still runs the actions.